MainActivity has a few small style leftovers that lint and Kotlin idiom checks flag. There is a stray semicolon after the license-select call, a Java-style getPackageManager() call, and an empty companion object. They should be cleaned up so the file reads as idiomatic Kotlin and stops producing warnings, with no change in behavior.

In onOptionsItemSelected, the changeLicense branch calls launchLicenseSelect() with a trailing semicolon, which Kotlin doesn't need. In openGplxApp, the code calls getPackageManager() as a Java getter even though Kotlin exposes it as the packageManager property. At the end of MainActivity there is also an empty companion object with no members. None of these change behavior, but each one raises an IDE or lint warning and adds noise. Switching to the property form, dropping the semicolon and deleting the companion keep the same semantics. The fallback to a market Intent and the catch of ActivityNotFoundException stay as they are.

The one real risk is the companion. If anything elsewhere refers to MainActivity.Companion, through an extension on it or by naming it directly, removing it breaks compilation. That needs a search across the project before deleting it. The other files changing alongside this are probably similar cleanups. Since behavior does not change, no new test is needed. A successful build plus a quick check that the license menu and the GPLX launch still work is enough.